The file-backed request body class `a0` in package `g` extends `b0` and overrides methods named `a()`, `b()` and `a(BufferedSink)`. It should work as an ordinary OkHttp `RequestBody`, so it can be passed directly wherever OkHttp expects a request body and can stream a file upload.

Right now `a0` subclasses `b0` and overrides three methods with unclear one-letter names. They return the file's length, return the stored media type `a`, and write the file into a `BufferedSink`. I read those as OkHttp's request body contract under other names, but I still need to check what `b0` is. The methods already use `okhttp3.MediaType`, `okio.BufferedSink` and `okio.Source`. The simplest fix is to extend `okhttp3.RequestBody` directly and rename the overrides to `contentLength`, `contentType` and `writeTo`. I'd rather do that than keep `b0` as an adapter layer, because the bodies already match the real API.

The bodies stay the same. The length still comes from `File.length`, which gives 0 for a missing file, and the existing comment records that. The field `a` is probably inherited from `b0` today, so I have to make sure it is declared somewhere once `b0` is gone. Any callers that use `a()`, `b()` or `a(sink)` on `a0` or `b0` need updating too. A test should check that `contentLength` matches the file size, that it returns 0 for a missing file, that `contentType` returns the given media type, and that `writeTo` writes the file's exact bytes.